Service methods whose parameters or return values are `List<Int>` or `List<Long>` are not marshalled as integer lists by `IgniteServiceClient`. The proxy's element-type checks never recognise these lists. When building the JSON request they fall through to the generic branch. When reading results they skip `CommandParams.getIntList` and `getLongList` and use the fallback that collects raw JSON items. Callers can then get elements of the wrong runtime type, or fail on cast. Integer and long lists should serialise and deserialise as numeric lists, as string lists already do.

In several places the proxy reads the element type of a generic `List` from `genericReturnType.actualTypeArguments.first()` and casts it to `Class<*>`. It then compares it with `isAssignableFrom`. The string check works. The integer check compares against `Int::class.java`, and the read paths also compare against `Long::class.java`. In Kotlin, `Int::class.java` is the primitive `int` class. A generic type argument can never be a primitive, so for `List<Int>` reflection gives `java.lang.Integer`, and `Integer.isAssignableFrom(int.class)` is false. The same applies to `Long`. Those branches are therefore dead. On the write side the list goes to the `else` branch, which does `json.put(name, value as List<*>)`. On the read side it goes to the fallback that builds an `ArrayList<Any?>` from `optJSONArray`, instead of using `CommandParams.getIntList` or `getLongList`.

The fix is to compare against the boxed class. `Int::class.javaObjectType` and `Long::class.javaObjectType` return `java.lang.Integer` and `java.lang.Long` whatever the platform mapping. Writing `java.lang.Integer::class.java` would also work, but it triggers Kotlin warnings about Java platform types, and it looks less like the existing `String::class.java` comparisons. Keeping both the primitive and the boxed check would only keep a branch that cannot match, so I just swap the class. `String::class.java` stays as it is because String has no primitive form.

The same check is copied into every serialisation block and into both deserialisation `when` blocks. I have to change every copy, not only one: eight write sites use `Int`, and two read sites use both `Int` and `Long`. If I miss one, a method whose list arguments go out one way and come back another will round-trip wrongly. The write side has no `Long` branch, so long lists still go through the generic `else`. That is probably fine for `json.put`, but I should check it.

One edge case comes from the direction of `isAssignableFrom`. The call is `elementClass.isAssignableFrom(X)`, so it is true whenever the declared element type is a supertype of X. With the primitive class, `Number` or `Any` never matched. With the boxed class, a `List<Number>` now matches the `Int` branch before the `Long` branch. On read it would be decoded with `getIntList`, which could truncate long values. A `List<Any>` already matches the `String` branch first, so its handling does not change. I should check whether any service interface declares `List<Number>`. If one does, ordering or exact-equality checks need another look.

The `as Class<*>` cast also still throws for wildcard or nested parameterised element types, such as `List<out Foo>` or `List<List<Int>>`. I am not changing that here. The null-list comment in the first write block describes how the `else` path handles other element types, and it stays accurate, since integer lists no longer reach that path.

Tests should round-trip a service method that takes and returns `List<Int>`, and another using `List<Long>`. They should check that the returned elements are really `Integer` and `Long` instances with the original values. A long test should include a value beyond the `Int` range, to catch narrowing. The existing `List<String>` behaviour and a list of some custom element type should also be covered, so that the generic fallback still works.